The screen action handler starts its background work through a project-local launcher helper, tasks.CoroutineLauncher. That helper is called with a null context, a start argument of 0 and a trailing flag value of 3, and none of it says what it means. Both the user-update path and the integer-setting write should start their work directly in the view model scope with the standard coroutine defaults, so readers can see how they run and the helper dependency can go away.

Right now both branches of ScreenActionHandler call CoroutineLauncher.launch. The first gets the view model scope of user and an UpdateUserAction. The second gets the scope of viewModel and a lambda that builds an IntSettingWriter and calls write with the completion. Each call also passes null, 0 and a trailing 3. These look like an encoded "use defaults" convention: the null is probably an empty context, the 0 a default start mode, and the 3 a mask saying which arguments to replace with defaults. A reader can't tell any of that from the call. I'd rather call kotlinx.coroutines' BuildersKt.launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than keep the wrapper and just document it. That way the context and start mode are named right where the work starts.

The block bodies stay the same: the UpdateUserAction construction and the IntSettingWriter lambda. The scope is still ViewModelKt.getViewModelScope, so the comment about lifetime stays true. The CoroutineLauncher import goes away, and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. Other callers of CoroutineLauncher still need a look so the helper can be removed or kept. A test should pin down that each action still runs once in its view model's scope and is cancelled when that view model is cleared. It should also check that the setting write still receives the selected setting and the value.